The default-keyboard picker in the keyboard settings screen works, but its local names make it hard to follow. The list of installed input methods is still called mInputMethodProperties, a leftover member-style prefix on a local. The labels list is called list, and the array the dialog shows is the singular name, even though it holds many labels. The same kind of naming shows up in the onboarding and splash screens. I want these locals renamed so they say what they hold, with no change at all to how the picker behaves or what it stores.

The click handler gets every input method from InputMethodManager. It skips any whose service name contains "PhraseKeyboard" and fills two parallel lists, one with labels and one with ids, so a single index maps to both. It turns the labels into an array for a single-choice AlertDialog, preselected from the stored "dkPos". On Select it reads the checked position, returns if that position is negative or not less than the array length, and otherwise writes dkPos, dkN and dkP and updates the button text. The code is correct, but the names get in the way: mInputMethodProperties looks like a field, list says nothing, and the singular name hides that it is an array.

I'm renaming the locals to inputMethods, labels and names. packages already reads well, so it stays. The existing comment says "list and packages are filled together", so it has to say labels instead or it will point at a name that no longer exists. The bounds check and the two array reads must all use the new array name. I'm leaving behavior alone on purpose. The dkPos index still depends on the installed list keeping its order, and the comment already says so. Storing an id instead of a position would be a real behavior change and belongs in its own piece of work.

The same cleanup goes into the other screens that read the enabled input method list, and into a few nearby parameter and field names, so the naming is consistent. A test would only confirm that nothing moved. Choosing a keyboard should store the same dkPos, dkN and dkP values as before and set the button label. An out-of-range stored dkPos should still save nothing.